The cache/profile handler for the "me" screen passes raw integer literals such as 2131427802 and 2131427599 wherever it shows a toast or message. Nobody reading it can tell which text is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The upload-result, network-error and clear-cache messages should refer to their string resources by name, as the other handlers in the app are also being changed to do.

Today MeCacheHandler handles several message codes. Cases 1 and 2 report head-image upload success or failure through CommonUtils.applyFirstPage. Case 4 reports a non-responsive network. In case 5, which clears the cache, the handler either resets cacheSizeText to "0.0M" and sets the success toast, or sets the failure toast. Every one of these texts comes from a bare integer resource ID. The numbers only mean something against the current generated R class, so adding or removing resources could quietly point them at the wrong string. I map each literal to its named constant: R.string.UpLoadHeadImageSuccess and UpLoadHeadImagefaliure for the upload results, net_isnot_response for the network case, and clearChacheSuccess and clearChacheFail for the cache toasts. CommentHandler uses the same name for the shared ID, net_isnot_response for 2131427559, which confirms that mapping.

I keep the existing resource names even where they are misspelled, since renaming them would touch the XML and every caller. The control flow stays as it is, including the success and failure branches of the delete. The file probably needs an import of com.drabetro.android.R, as CommentHandler gets; I still need to check that. A test can confirm that each case shows the same text as before. In particular, a failed delete should leave the size label unchanged and show the clear-fail toast.